The bind screen compares its activity-result request code and reports its bind error codes with bare numbers: 1000 for the H5 login result, -1003 when no game token exists, and 1013 for a null response. These values have to agree with the code that launches the login and the code that builds bind responses. Replace them with shared named definitions so the values stay consistent and readable, with no change in behaviour.

In onActivityResult, BindView only starts the binding work when requestCode equals 1000 and data is non-null. That 1000 has to match whatever the H5 login launch uses, and nothing in this file ties the two together. Inside the background runnable, the no-token branch builds a BindResponse with error -1003. Later, a null response is reported through notifyFail with 1013. I will point the request check at H5LoginLauncher.REQUEST_CODE, and the two error codes at constants on BindResponseFactory, which already creates the responses. That keeps each code next to its owner.

The new constants have to carry exactly the old values: REQUEST_CODE = 1000, ERROR_NO_TOKEN = -1003, ERROR_NETWORK = 1013. Otherwise callers that check these codes would break. The launcher side probably also needs to use H5LoginLauncher.REQUEST_CODE, and that still needs a look. The same cleanup is going through the live-setting screens with LocationUtil.LOCATION_REQUEST. A test should check that a result with the request code and non-null data still starts binding, that a missing token yields -1003, and that a null response reports 1013.